In the vertical-video praise animation layout, calls on the Lottie view use cryptic single-letter methods, `y()` and `x()`. Nobody can tell from reading them what starts or stops the praise animation. They should be readable Lottie API calls, and playback behavior must stay the same.

Right now, when the layout shows the praise effect, it sets the margins on the lottie view's layout params, adds `lottieView` to itself and calls `y()`. The other path, which reads the progress and converts it to a frame, calls `x()` right after reading `getProgress()`. It then clamps non-positive values to 1. Judging by that usage, `y()` starts playback and `x()` pauses it. The same letters appear elsewhere in the project, for example in `ItemGuideHolder`, where `y()`/`x()` become `playAnimation()`/`pauseAnimation()`.

I'll replace them with `playAnimation()` and `pauseAnimation()`. Keeping the progress read before the pause matters, so the frame computation doesn't change. I'm not choosing `cancelAnimation()` for `x()`, because that would likely behave differently from a pause. A test should check that adding the praise view starts the animation, and that the progress path pauses without resetting the progress it captured. Other files are moving to named Lottie calls the same way.